Stretched picture fills with crop margins render wrongly when the top and right margins differ: each lands on the other's side, scaled by the wrong dimension. Imported fills should crop exactly as the source specifies, and the painter code should describe correctly what it does.

In the painter, the local top reads attribute -537 (GradientMarginTop) and is scaled by width, while right reads -538 and is scaled by height. The old comment just calls this an oddity. The int overload of makeTexturePaint names its parameters (left, top, right, bottom) but forwards them to createCroppedTexture as (left, right, top, bottom). So the value stored as "top" actually acts as the right inset, and FillEffectConverter writes the source's top and right into the wrong slots. I'll keep the convention the painters already share, rather than rewrite every createCroppedTexture call site.

That means several places change together. The converter stores the top margin through setGradientMarginRight and the right margin through setGradientMarginTop, keeping the -1 "unset" check. The int overload of makeTexturePaint gets parameter names in the order it really uses. The float overload goes to createAnchoredTexture, since its arguments are offsets and scales for tiling, not crop margins. The painter comment should explain what its locals really hold. A test should load a stretched fill with different top and right margins and check that each inset appears on its own side.